CookieUtils still leans on a set of helper wrappers with unclear names for string handling, IP checks, codec queries, URL and header access, and public-suffix lookups. Its session helpers also take a domain enum that differs from the one the login screen and platform checker use. So callers cannot use it directly, and every change means guessing what the wrappers do. CookieUtils should talk to the real OkHttp, media3, AndroidX and Kotlin standard APIs and accept the same platform type as the rest of the app. Cookie parsing, session detection and AVC support results must not change.

Right now CookieUtils sends almost everything through helpers whose names tell me little. StringExtensions and StringUtils handle endsWith, split, trim, substringBefore and isBlank. Durations supplies delimiterOffset, trimSubstring, indexOfControlOrNonAscii, the IP regex and the time zone. og.B canonicalizes the Domain attribute. FormatBuilder, CodecUtil and CodecSelector do the AVC decoder query. The URL and headers come in as okhttp3.q_2 and okhttp3.o_2, read through single-letter members such as url.d, url.b(), h.b(i) and h.e(i). The session helpers switch over i5.CookieDomain with mixed-case entries, but SocialLoginActivity and PlatformLoginChecker work with an upper-case platform enum. CookieUtils therefore cannot simply be called from those places.

The fix is to move each call onto the library it already stands for. The string work becomes Kotlin stdlib calls. The cookie parsing becomes OkHttp's internal extensions: canParseAsIpAddress, delimiterOffset, trimSubstring, indexOfControlOrNonAscii, toCanonicalHost and UTC. It also uses HttpUrl.host, HttpUrl.encodedPath, Headers.size, name(i) and value(i), and PublicSuffixDatabase.get().getEffectiveTldPlusOne. Format.Builder, MimeTypes, MediaCodecUtil.getDecoderInfosSoftMatch and MediaCodecSelector.DEFAULT replace the codec helpers, and the catch moves to MediaCodecUtil.DecoderQueryException. BundleCompat replaces BundleHelper. KClass and ClassBasedDeclarationContainer.jClass replace the reflection shims. Adding yet another wrapper layer would only repeat the current problem, so I'm not doing that. The OkHttp internal imports tie me to OkHttp's internal API, which is a cost, but this code already follows OkHttp's own cookie parser closely.

The domain parameter of hasSessionCookie, hasSavedSession and getBaseUrl becomes platforms.Platform, with FACEBOOK, INSTAGRAM, THREADS, TIKTOK, PINTEREST, X and REDDIT. hasSessionCookie and getBaseUrl stay exhaustive, so a new entry still forces a rule to be written there, while hasSavedSession falls back through `else`. On the caller side, SocialLoginActivity imports gb.CookieUtils in place of the sessions functions. MediaUtils and PlatformLoginChecker move to the same enum. Any remaining users of the old enum probably need the same update.

Several details could drift silently, and I want to check each one. The lastIndexOf and indexOf helpers took extra trailing arguments (0, 6), which look like a default mask. The plain lastIndexOf('/') and indexOf(monthString, 0, false) should match them, but the "/index" gives "/" fallback depends on that. The suffix match still relies on endsWith being false whenever the domain is longer than the host, so the index before the suffix stays in range. getDecoderInfosSoftMatch takes an additional boolean, and I pass false. I still need to confirm that false is what the old helper did, so the "first decoder with performance points decides" rule keeps returning 2, 1 or 0 as before. In hasCookie, splitting on a single ';' has to behave exactly like the char-array split.

The empty-list branches in parseAllSetCookies now return emptyList() in place of EmptyLists.instance, so the comment about sharing an instance gets reworded. Set-Cookie headers are still matched case-insensitively, and the list is still allocated only once the first one turns up. The cookie type okhttp3.j_2 and its month and year patterns stay as they are for now, because only the URL and headers types are being replaced here.

The tests should pin down current behaviour. domainMatches must accept "a.example.com" for "example.com", reject "aexample.com", and reject IP hosts by suffix. hasCookie must return false for "a=1; xs=" with "xs" and be case-sensitive on names. In parseSetCookie, a first pair without '=' must return null. A Max-Age beyond Long's range must clamp by sign. A trailing dot on Domain must fall back to host-only. A Domain equal to a bare public suffix must be rejected. The default path must come out as "/a/b" for "/a/b/c" and "/" for "/index". Expires dates must be read in UTC and non-lenient, so 31 February throws. hasSessionCookie must require the listed cookies for every Platform entry.